The message service API has been renamed. `deleteVideoMessages` is now `deleteMessagesByIds`, and `getBreakMessages` is now `getBreakMessageInfo`. The device and preferences APIs have also been renamed. `MessageManager` still calls the old names, so it no longer builds. It needs to call the new names and behave exactly as before.

`MessageManager.deleteMessages` passes the id list and `REQUEST_TIMEOUT` to the message service. If that returns true, it removes the list from `videoMessages`. The fault-message path calls the service with "2", "1", the account and 15000. It then turns any `BreakMsgBeans` into a `UniPushCenterMessageInfo` of type `FaultOperateMessage`. Both calls use method names the service probably no longer declares, which is why the compile fails.

This is a pure rename, so I only swap the method names. The arguments, the timeout values and the result handling stay as they are. I won't add a compatibility alias on the service. The sibling callers (the doorbell, ring, device list and server-info code) are being moved to the new names at the same time, so an alias would just keep two names alive. I still need to search the rest of the project for leftover references to the old names. There is nothing new to test. Compiling, plus an existing check that delete still prunes `videoMessages` on success, should be enough.